This playlist manager service no longer matches the shared playlist loader, playlist expander, audio service and local broadcast APIs that all the playlist managers are moving onto. It still uses the older names for checking whether a load or save is in progress, for expanding a playlist from resource arrays, for reading the saved time, for building the loaded playlist, for notifying the audio service and for sending local broadcasts. It should use the same vocabulary as the sibling managers so that it builds against the shared classes. Loading, expanding, saving, cancelling and broadcasting must behave exactly as they do today.

Today this service talks to its collaborators through an older set of names. In `onDestroy` it asks `playlistStore` and `playlistExpander` whether they are `isLoading()` or `isSaving()`. If so, it marks the store `Playlist.PlaylistLoader.State.CANCELLED`, unless the status is `SAVING`, and it calls `cancel()` on the expander. Expansion goes through `addTracks(...).build()` and then `AudioService.updatePlaylist`. Loading reads `playlistStore.lastModified` for the age check, calls `playlistStore.build(this)`, and reports to `AudioService.setPlaylist`. Every broadcast helper sends through `localBroadcastManager.a(intent)`, whose single-letter name says nothing about what it does.

The shared playlist classes and the audio service now use a different vocabulary, and the sibling managers are being moved onto it. State queries are `isPending()` and `isRunning()`. Expansion is `expand(...)` followed by `toPlaylist()`. The saved time is `timestamp`, and building a loaded playlist is `buildPlaylist(this)`. The audio-service hooks are `onPlaylistExpanded` and `onPlaylistLoaded`, and broadcasting is `sendBroadcast`. Until this file follows, it is the odd one out and will not build against those classes.

I could keep the old names alive as aliases on the shared classes and leave this file untouched. That would keep two vocabularies for the same operations and let the managers drift apart again. The sibling managers are switching their call sites, so I do the same here. This is a one-for-one rename at each call site. Argument lists, ordering and control flow stay as they are.

The place that needs care is the cancellation guard in `onDestroy`. Its meaning has to survive the rename: a save already in progress is left alone while the status is `SAVING`, and anything else that is pending or running gets cancelled. I need to confirm in the loader and expander that `isPending() || isRunning()` covers the same states that `isLoading() || isSaving()` did. Otherwise a queued job might outlive the service, or a finished one might be cancelled. The age check also depends on `timestamp` having the same millisecond meaning as `lastModified`. The existing comment's example still has to hold: with the default `maxAge` of 86,400,000 ms, a file saved 25 hours earlier has a `loadAge` of 90,000,000 and comes back `STALE`. A timestamp in the future, which gives a negative age, must still count as stale. The order after a successful expansion stays the same: status `EXPANDED`, then the audio-service hook, then the broadcast, then the save. So does assigning `currentPlaylist` before the loaded and expanded broadcasts go out.

Beyond this file, the other playlist manager variants need the same renames, and some of them also touch `playlist.id` and `playlist.title` and the loader's `load` and `save`. The `Playlist` inner classes and `AudioService` have to expose the new names. Anything else that still calls the old ones probably needs a look as well.

A test should check that `onDestroy` cancels a store or expander that is pending or running, and leaves the store untouched when the status is `SAVING`. It should cover the freshness boundary: an age inside `maxAge` gives `FRESH` and the audio service is told the playlist loaded, while an age beyond it, or a negative age, gives `STALE` and null. For expansion, it should confirm the `EXPANDED` broadcast carries `EXTRA_PLAYLIST_ID`. Finally, it should check that the saved, loaded, not-loaded and expanded broadcasts reach a registered local receiver with their filename, id and status extras intact.